In LocalJDBC, getColumnClassNamesInVector and getColumnNamesInVector copy an array into a Vector with a hand-written loop. That boilerplate is noisy and repeated twice. The methods should read simply and keep their current results, including returning an empty Vector when the underlying lookup fails.

Right now each method creates an empty Vector up front and then, inside a try, fetches the String array from getColumnNames or getColumnClassNames. It adds each element with addElement. A SqlException is swallowed, and whatever Vector exists is returned. The exception can only come from the fetch, before any element is added, so in that case the caller gets an empty Vector. I want the same behaviour with less ceremony, and the loop is the whole of the noise. Wrapping Arrays.asList of the array in the Vector(Collection) constructor does the copy in one expression. It keeps element order and gives a fresh, independent Vector, so later changes to it never write back into the array. The catch then returns its own new empty Vector instead of relying on a variable declared outside the try.

One edge case needs checking. If either getter could return null, the old loop would throw a NullPointerException on names.length. Arrays.asList(null) would also throw, so that outcome is unchanged; I'll leave it. This needs a java.util.Arrays import. A test should confirm the Vector holds the same names in the same order, and that a SqlException still yields an empty, non-null Vector.